When a news category page rebuilds its view while the page object is kept, it should list its stories from the first page again. A page created without tab data should also not crash. At the moment the rebuilt page continues from whatever page it had reached before.

In onCreate, NewsCategoryFragment reads TAB_DATA from its arguments and sets category with newsTabPagesItem!!.data!!.displayTitle. The comment there admits that only newInstance(NewsTabPagesItem) puts TAB_DATA, so a page built by any other factory fails right there. The view-creation path already shows only a toast when tab data is missing, so a null category is acceptable. I'll switch to safe calls and update the comment. The second problem is currentPage. It is a field, so it survives a detach/attach. The view setup runs again, but it never resets currentPage, so the first request after the rebuild probably asks for a later page than 1.

I'll reset currentPage to 1 in the view-creation path, just before setupViews(), so every rebuilt view starts from the beginning. Resetting it in onCreate instead wouldn't help, because onCreate doesn't run again on attach. A test should detach and reattach the Cricket page and then check two things: its first story is visible, and the last News/getList request carried page 1.